The time-task screens, including the temperature controller's add/edit screen, still subscribe to device calls through RxJava 1 (rx.Subscriber and rx.android's AndroidSchedulers). The device service is moving to RxJava 3, so these callers need to move with it. Otherwise they will not compile against the new observables and will keep the old library around. Behaviour should stay the same.

In TemperatureTimeTaskActivity, the calls to controlTemperatureTimeTask and addTemperatureTimeTask chain observeOn(AndroidSchedulers.mainThread()) and then subscribe with an anonymous rx.Subscriber that has an empty onCompleted. The iot device service is being moved to RxJava 3, so these returns probably become io.reactivex.rxjava3 Observables. An rx.Subscriber will not fit their subscribe method. The closest replacement is DisposableObserver: it is abstract over onNext, onError and onComplete, so each anonymous class keeps its shape. The only other changes are the renamed completion callback and the imports, which move to rxjava3.observers and the rxjava3 android schedulers package. I could use lambdas or a Consumer pair instead, but that would mean rewriting every body, and the same pattern repeats across many sibling files.

I still need to check whether onError and onNext keep the same signatures (Throwable and the result type) and whether any caller held the returned Subscription. RxJava 3 does not allow null emissions, so results that might be null need a look. The same swap is needed in the list adapter, the presenters, and the light and socket activities. A test should confirm that the success and error paths still update the UI on the main thread.